A migration job can be copied, but there is no way to get a copy for use as a new task with its own id. Saving a copy as a separate task would then share an id with the original, so the two could be confused wherever tasks are looked up by id. An exact copy must stay identical, id included, while a copy meant as a new task needs a fresh id.

Today `MigrationJob.copy()` yields a job whose `toMap(true)` equals the original's, and the existing test relies on that. Editing the copy's units (for example `setTargetCollection`) leaves the original untouched. Since the map matches, the id is probably carried over as well. That is right for an exact copy, but it is wrong when the copy is about to be saved as a separate task.

I won't make `copy()` itself assign a new id, because callers that need equality, such as comparing against a saved snapshot, would break, and so would the `toMap` equality assertion. Instead I'll add a separate `copyForNewTask()` that copies the same way and then gives the job a new id. The test should pin three things: a plain copy keeps the same `getId()`, a copy for a new task gets a different id, and the plain copy still stays separate from the original. Callers that duplicate a job into a new task still need a look to switch to the new method.